PluginsTest and FlareSDKEventMapTest each carry their own private copy of the same helper, which builds a String-to-Object map from alternating keys and values. I want a single shared copy so the two test classes can't drift apart and future tests can reuse it.

PluginsTest has a private static map(Object...) that walks keysAndValues in steps of two. It casts each even-position entry to String as a key and puts the next entry as its value into a HashMap. FlareSDKEventMapTest has an identical private helper. The duplication exists only because both are private, so each class had to write its own. Of the two, the event-map test is the natural home. I make its helper public static and give it a one-line doc comment. Then I delete the copy in PluginsTest and static-import FlareSDKEventMapTest.map in its place. PluginsTest already imports FlareSDKTest.log and start the same way, so this matches an existing habit.

Once the local helper is gone, I can drop the HashMap import from PluginsTest. I should check that nothing else in that file still uses it. Map stays imported, and it is probably still needed elsewhere in the file. The behaviour is unchanged, including the odd-length case, which still throws on the missing value. So the existing PluginsTest and FlareSDKEventMapTest cases should pass as they are.